In the list of names of the Virgin Mary, three entries that have icon images, Πάντων Χαρά, Πορταΐτισσα and Χρυσολεόντισσα, show no image marker and cannot open their icons. These entries should behave like every other name that has an image: the marker is shown and tapping opens the icon.

The code picks an icon file with a long chain of else-if tests, each calling name.startsWith on a Greek literal and setting photo. Three of those literals never match the real names. "Πάντων Xαρά" uses a Latin X instead of Greek Χ. "Πορταϊτισσα" uses ϊ, a diaeresis without an accent, where the name has ΐ. "Χρυσολεόντισσσα" has one σ too many. So photo stays unset, and those rows probably look as if they have no icon, even though pantonxara.jpg, portaisa.jpg and xrisoleontisa.jpg exist. The fix is to correct the three literals so they match the names exactly. I considered normalising accents and script before comparing, but that would change how every other branch matches, so an exact fix is the smaller, more predictable change. I should also check that each corrected literal does not overlap an earlier branch in the chain.

A test should walk the full list, find "Παναγία Πάντων Χαρά", "Παναγία Πορταΐτισσα" and "Παναγία Χρυσολεόντισσα", and assert that the showPanagiaImage marker is visible for each.